The validity line in the MPT pack confirmation dialog is built by gluing the translated "validity" label, a colon, the number and the day unit together in a fixed order. Some languages need a different word order or punctuation. Translators should be able to control where the value appears.

Right now `detail` gets `activity.getString(R.string.validity)`, then a hardcoded ": ", then `data.optString("validity")`, then `R.string.day` or `R.string.days`. Which unit is used depends on whether `Integer.parseInt(validity)` is 0 or 1. Because the order and the colon live in the code, a translation can only change the label text, never where the number sits. The fix is to let the validity string carry a placeholder, "(val)", and replace it with the number plus the unit. I'm keeping the singular/plural branch and the raw `optString` value exactly as they are, so a missing value still shows blank or "null" as the existing comment says.

Android's format specifiers would be the usual way to do this. But the replace approach matches the placeholder token I'm putting in the resources, and it means the number and unit can stay as one plain string. Every localized `validity` resource needs to contain "(val)". Any locale whose string lacks it would silently drop the number, so those resource files need checking. A test should confirm the rendered text for 0, 1 and 2 days in at least one locale.